The beauty screen's helper classes have names that say nothing true about what they do. The thread that applies whitening and smoothing to the photo is called MediaItem. The object that records pause and destroy is called MediaMoveHelper, and the save event the editor posts shares that same name in another package. Anyone reading the beauty or edit screens is misled about what each object is. The classes should carry names that match their roles, and the behaviour of both screens must not change.

In the beauty activity, `g3.MediaItem` is really a `Thread` subclass. Its documentation says it renders the whitened or smoothed image off the main thread from a level. The level runs up to 250 for whitening, goes down to -100 for a blur radius of 10, and 0 shows the original. The activity builds it from `beautyImageView` and `originalBitmap` and starts it right away. `ja.MediaMoveHelper` holds only `paused` and `destroyed` flags, which the activity calls from `onPause` and `onDestroy`. Neither name describes the class. The same simple name, `f3.MediaMoveHelper`, is also the event the edit activity posts on save, so the two are easy to mix up.

I'm doing a pure rename: `MediaItem` becomes `BeautyTask`, `ja.MediaMoveHelper` becomes `LifecycleState`, and `f3.MediaMoveHelper` becomes `ImageSavedEvent`. No behaviour changes. I could have moved the lifecycle flags into the activity or merged classes, but that widens the change for no gain. In the beauty activity I update the imports, the `beautyTask` field type, the static `getBeautyTask` accessor, and the construction site in the image-setup path. The helper field also becomes `lifecycleState`. That field is public, so any outside references to `mediaMoveHelper` probably need a look.

For the save event, the edit activity posts it from both the save button and the back path. Subscribers key on the class through `EventBus.getObservable`, so every subscriber has to move to `ImageSavedEvent`. If one is missed, it fails to compile, whether it imports the class or names it fully qualified, because the old class no longer exists. I'll search the project for any remaining `MediaMoveHelper` or `MediaItem` references. `EditActivityTest` subscribes by class, so it must switch to `f3.ImageSavedEvent`. It should still check that clicking save posts the output path and sets `RESULT_OK`.